The code that fetches the ad network setting from the server is hard to read. The success listener is a variable named `response`, its lambda argument is `response1`, and the JSON type is written with its full package name. I want clear names here, with the app behaving exactly as it does now.

Right now the success callback in the server fetch is a `Response.Listener<org.json.JSONObject>` stored in a variable called `response`. Because that name is taken, the lambda argument has to be `response1`, and the variable is later passed into the `JsonObjectRequest` constructor as `response`. Readers easily mistake the listener for the reply itself. I'll call the listener `responseListener`, which matches `errorListener` next to it. That frees the lambda argument to be `response`, so `getString("NetworkAds")` reads naturally. I'll also shorten the type to plain `JSONObject`.

Nothing else in the logic changes. A missing "NetworkAds" key still throws `JSONException`, and that is still only printed. The error path, the GET method, the `json_link` URL and `setShouldCache(false)` all stay as they are. The short `JSONObject` name needs an `org.json.JSONObject` import. `JSONException` already resolves, so its import is already in place. Since behavior is unchanged, the only thing to test is that the project compiles and a successful fetch still sets `NetworkAds`.